The other-options screen can only show one fixed kind of section, while the server now describes these screens as an ordered mix of section types, such as rows of card buttons. The screen should show whatever sections the server sends, in the server's order, like home and dashboard.

Right now OtherOptionsViewModel exposes sections as a LiveData of OtherOptionsSectionEntity and, in onCreate, copies result.sections from getOtherOptionsUseCase into it. On failure it prints the stack trace, leaves sections unset, and sets loading to false either way. That single typed list is the limit. A server-driven screen is an ordered collection of different section models, such as a CardsModel holding a row of CardModel buttons. The shared result type for these screens is NestedMapCollection, whose items is a List<Any>. So I type sections as List<Any> and assign it.items. I prefer that to a sealed section hierarchy because the shared collection already carries untyped items. The cost is that consumers have to dispatch on the runtime type.

The use case must now return that collection, and the fragment or adapter observing sections probably needs to render each item by its class. That needs a look. Unknown item types should be skipped, not crash the screen. A test should check that items reach sections in the server's order, that sections stays unset on failure, and that loading ends false in both cases.